The gift effect helper still pulls its log holder, activity utilities and the blank-literal string check from old, scattered packages. The gift module is settling on one shared log holder and one shared location for each utility, and the surrounding gift files are moving together, so this helper has to follow. Otherwise it no longer builds, or it logs through a different holder than its neighbours. Wanted: the helper compiles against the consolidated locations and logs through the same gift-feature logger as the rest of the module. Its log tags, messages and face-effect behaviour must stay exactly as they are.

Today GiftEffectHelper imports AppLogHolder from applog, ActivityUtils from app.util and isNullOrBlankLiteral from textutil. Every log call goes through AppLogHolder.getLogger().info(tag, message). That covers the loadFaceItem result in both the download branch and the direct bundle branch, the isFaceTrackGradeMode result, and the four stop-branch messages in the face-removal logic. The helper already calls info rather than a short alias, so only the way it reaches the logger is out of step.

The cause is the consolidation around it. The neighbouring gift files are all moving to a single holder in feature.gift, and that holder is read as a property: AppLogHolder.logger.info(...) and AppLogHolder.logger.error(...). If that holder is a Kotlin object with a val, a Kotlin caller cannot write getLogger(), so each call site has to use the property form. ActivityUtils is settling in com.daltavia.common.utils, and GiftResUtil already takes isNullOrBlankLiteral from the text package. This helper uses both of those symbols and has to point at the same places.

I could leave the old packages alive with typealiases or forwarding shims so this file keeps compiling untouched. That would keep several holders and utility copies around, which is the split this work is meant to end. Some gift code would then log through a different logger than the rest. I would rather repoint the imports and rewrite the calls. It is mechanical and keeps every gift-side log on one path. The one stray blank line before the class KDoc can go at the same time. It is cosmetic.

Behaviour must not drift. The tags stay as they are: "giftTrack:: " for the load codes and "GiftCommonUtil" for the grade-mode and stop messages. The message text stays too, including the Chinese stop-branch labels and the literal null concatenated into the bundleFile text. The 5-second delayed removal, the faceTrackActive check and the order of removeFaceItem relative to logging are untouched. One thing still needs a look: that ActivityUtils and isNullOrBlankLiteral in their new homes behave like the old ones. A subtly different blank-literal rule would change which fileUrl or bundle path counts as empty.

Other files move in step. EffectManager2 switches holder, turns its .i calls into .info, and replaces ThreadUtils.runAsync with runInBackgroundTask from app.util5. It still calls AppLogHolder.getGson(), so the new holder must keep that. GiftResUtil, GiftMemberRepository (.e becomes .error), GiftEffectFactory, GiftServiceLocator and SdkCore switch to the same holder. The auth module's Logger and Logger2 move to app.logging, with Logger2.newLogger replacing getLogger. That is probably what backs the new holder. Any remaining callers of the old packages elsewhere still need to be found and moved.

The main check is that the gift module and its dependants compile with no imports from the retired packages. Beyond that, a test could install a recording logger behind AppLogHolder.logger and drive the stop logic through its branches. Those are no next gift, the grade mode, the same gift id, and the time-out. The test would assert that each branch emits its existing tag and message once and calls removeFaceItem exactly where it does today. A small case for isNullOrBlankLiteral on empty, blank and literal-null inputs would confirm the relocated check matches the old one.